The purchase state class is being renamed so its name makes clear it is internal view-model state, separate from the UI-facing state. The purchase interaction overlay still refers to the old name and has to follow, so the module keeps compiling and the two states stay easy to tell apart.

The overlay file has two small helpers. toUiState casts a collected State value to WaresPurchaseUiState?, and toInternalState casts it to WaresPurchaseState. Both names read like "the state of a wares purchase", which is easy to confuse. The data class holding flowState, selectedPriceId, isLoading and related fields is being renamed to WaresPurchaseInternalState. Once that happens, this file's import and its toInternalState signature and cast break. I'll update the import from app.purchase and the helper's return type and cast target. The behaviour stays the same: it is still an unsafe cast on state.value.

I'm not adding an alias for the old name, because a clean rename keeps a single name in use. Other code that uses WaresPurchaseState, probably including WaresPurchaseViewModel, still needs a check. I can't think of a meaningful behavioural test. A successful build, plus any existing overlay previews or tests that render, covers it.